The main punch screen breaks in a few ordinary situations. If location permission is not granted when the screen opens, for example when the user grants it only at the prompt, Enter and Exit later fail because the GPS tracker was never set up. A geocoder result with no feature name or no first address line makes the location lookup fail. The punch should still go through, with empty place text. Changing the language leaves the old copy of the screen underneath the new one. The "Getting location..." progress dialog should simply have no title bar. Punching in and out must work in all of these cases.

Right now onCreate builds the GPSTracker only when isLocationPermissionGranted() returns true. The comment in onViewClicked states the consequence: gps exists only if permission was granted during onCreate. A user who grants permission at the prompt, or later, still has a null gps when tapping Enter or Exit, which probably fails at the first use. The tracker only reads whether the location providers are switched on, and that needs no permission. So I keep calling isLocationPermissionGranted() so the prompt still appears, ignore its result, and always create the tracker. I also update the comment on btn_enter, since the note about gps is no longer true. I prefer this to recreating the tracker in a permission callback, because there is nothing that callback would need to wait for.

The reverse-geocoding step calls getFeatureName() and getAddressLine(0) and then chains replace on the result. Android's Address may return null for either one, which throws before the request is built. I wrap both in Objects.toString(..., "") so a missing name becomes an empty string. That matches what the code already leaves when geocoding finds nothing. OutDuty, WorkFromHome and OutDutyDetails use the same chained pattern, so they need the same guard. OutDuty also gets a check for a null mLocation before it sends a request.

displayProgress passes Window.FEATURE_NO_TITLE to getWindow().addFlags(). That constant is a window feature, not a layout flag, so it sets some unrelated flag and never removes the title. The correct call is requestWindowFeature(FEATURE_NO_TITLE). It is placed right after the dialog is built, before it is ever shown, which is when features must be requested.

setLocale removes the stored push_token, saves the language, updates the configuration and calls startActivity(getIntent()). It never finishes the current instance, so Back returns to a screen still in the old locale. Adding finish() makes the fresh copy replace this one, and I adjust the comment to say so.

For tests, the most valuable one feeds the shadow geocoder a bare Address(Locale.ENGLISH), with no feature name or address line, puts the device at the office, taps Enter and confirms the location. It should then expect in_and_out to be saved as "1". A test that denies permission at start and still reaches the GPS check on Enter would pin down the tracker change.